The news column list fragment is hard to read because several names and comments say the wrong thing. A flag called isNoMoreData actually decides whether latestFileId is kept. The setLoading parameter is called isRefresh. Two style checks are named flag1 and flag2. Comments point to a refreshList method and to a separate politics list setup. Column view records are logged with bare numbers. I want names and comments that match what the code does, and the record type and event given by name, with behaviour unchanged. The same record call appears elsewhere and should read the same way.

After a refresh, this fragment looks for the previous top item's fileId in the new page. It walks newsList, parses each "fileId", and when that id equals latestFileId it sets a boolean to i != 0 and stops. A parse exception forces the boolean to false. If the boolean is false, latestFileId becomes 0. The boolean is called isNoMoreData, but it has nothing to do with pagination. It means "the old top item is still present below position 0, so keep latestFileId". I will rename it keepLatestFileId so that the !keepLatestFileId reset reads correctly. The existing comment's example already matches this: old top 105, new page [108, 107, 105], index 2, so 105 is kept.

There is a second isNoMoreData in the block that records the top fileId. It is computed from whether the first item's fileId is non-null and non-blank, and then never used. Removing it changes nothing, because Integer.valueOf still runs inside the same try. Dropping it also avoids confusion with the renamed flag.

setLoading(boolean isRefresh) stores the value in isRefreshing and passes it to updateLoadMore together with newsList.size(). Since the value drives load-more, the parameter probably means "more can be loaded", so I will call it hasMore. The field name isRefreshing still does not fit well. Renaming the field affects more of the class and its callers, so I will leave it for now and only rename the parameter. In the top-bar style block, flag1 is true only when readApp.currentColumn is non-null with style index 313, and flag2 is the same test for readApp.parentColumn. The hot words header is added only when both are false. Renaming them currentIsStyle313 and parentIsStyle313 makes that condition read directly. I will keep the null checks exactly as they are.

The comments that mention refreshList are wrong, because the refresh entry point is onRefresh. The comment above initViewsAndEvents says the politics list has its own setup. In fact the flag == 1 branch calls initListView(newsListFragment, this) and the else branch sets the list up the same way, so I will reword that comment too. I will not merge the two branches here, so the structure stays as it is.

For the read record call on a third-level column tap, addRecord(id, 5, 0, null) hides its meaning. I want named values, ReadRecordManager.TYPE_COLUMN and ReadRecordManager.EVENT_VIEW, and they must equal 5 and 0 so the recorded data does not change. If ReadRecordManager does not define them yet, they need to be added there. The same literal pair appears in the special-topic activity's tab handler and in the home activity's record call, and those should use the same names. I will also search for any other 5, 0 record calls. The same cleanup touches a few neighbouring names in those files, such as a paging field that actually holds a last fileId.

A test should fix the latestFileId rule in place. A match at index 2 keeps the id, a match at index 0 resets it to 0, no match resets it, and an unparsable fileId resets it. setLoading should forward its argument to updateLoadMore unchanged. The hot words header should appear only when neither the current column nor the parent column has style index 313. Column view records should still be written with type 5 and event 0.